Building a V2 mode config through its base types loses data. If I hold a ModeConfig, HomeMode, AwayMode or Detect reference to a V2 object and call a setter such as setHomeMode, setDetect or setMotionDetect, the matching getter still returns null, and the value never reaches the serialized JSON. Values set through base references should be kept, read back and serialized, just as they are when set on the V2 types directly.

Today ModeConfigV2, HomeModeV2, AwayModeV2 and DetectV2 declare setters that take the V2 subtypes, such as setMotionDetect(MotionDetectV2). These do not override the base setters. They are overloads. A caller holding a base reference with a base static type therefore binds to the base setter. That setter probably writes a base field, while the overriding V2 getter reads the V2 field that Gson binds. The value disappears from the caller's view. I will make each V2 setter override the base signature and cast to the V2 subtype. Then whichever reference is used, the value lands in the V2 field that the getters return.

I could instead keep the narrow overloads and add base overrides next to them. That would leave two entry points to keep in sync. One overriding setter is simpler. One consequence is that passing a non-V2 value now fails with a ClassCastException instead of being silently stored elsewhere. I accept that because a V2 tree should hold only V2 nodes, and I will state this in the ModeConfigV2 doc comment. The same fix has to cover all four classes. A test should build a tree entirely through base references, set a sensitivity, and assert the exact Gson JSON.